The lot configuration screen decides which document lines need a lot by testing the product type against bare numbers (0x400 masked, compared with 1024). Other screens repeat the same bit tests with their own literals. I want these checks to read by meaning and share one definition, without changing which lines are skipped.

The loop in Actividad_Documento_ConfiguracionLote advances linea_actual past lines whose getTipoProducto() lacks the lot bit, and past lines whose type is -1. Today that is written as masking with 0x400 and comparing against 1024: two spellings of one value, with nothing saying it means "product with lots". The same bit is tested elsewhere, in the line detail activity and in Linea, where it decides whether Lote and CostoManual are sent. So I want a single named constant in a shared config class, used in all of those places. The other product-type bits in the detail screen (serial, conversion, measures) get the same treatment.

I compare the masked value against the same constant instead of a separate literal, so the mask and the expected result cannot drift apart. The constant must equal 0x400 so behaviour stays the same. A type of -1 has every bit set and passes the mask test, which is why the explicit -1 check stays. I am not changing the loop's evaluation order in this pass, though calling get() before checking the bound probably needs its own look. A test should confirm that a line with 1024 stops the loop and that lines with 1023 or -1 are skipped.